ContextSwitchLambda still types its completion, create and invoke against the local placeholder types Continuation2 and CoroutineScope2, not the real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. That keeps it from interoperating with the standard coroutine machinery the sibling lambdas are moving to. Its signatures should use the real types, with behaviour unchanged.

Today ContextSwitchLambda extends SuspendLambdaWithArity with arity 2 and implements Function2 over CoroutineScope2 and Continuation2. The constructor's completion, create's parameter and return type, and invoke's parameters all use those placeholder names. create branches on variant, and invoke runs a fresh copy via create and then invokeSuspend(Unit). I want the class typed against the library types: CoroutineScope from kotlinx.coroutines and Continuation<Any?> from kotlin.coroutines, imported at the top of the file. Continuation needs an explicit type argument, so I use Any? to match the untyped results that invoke and create already return.

The sibling lambdas are getting the same treatment. Some of them also swap SuspendLambdaBase for the real SuspendLambda and add a file-level suppression of invisible-member errors. This class extends SuspendLambdaWithArity, so I keep that base and add no suppression here. Whether SuspendLambdaWithArity's own constructor and create signatures accept Continuation<Any?> still needs a look, because the overrides must line up. The variant branching and the resumed flag stay as they are. A compile check plus a test that invoking each variant still starts a fresh instance with resumed false would pin this down.